The cancelled-orders list adapter in the Mine section is hard to build and hard to read. Its action buttons (after-sales details, apply for after-sales, cancel, pay, confirm receipt) go through a RequestFactory helper whose import and method name don't match the sibling order adapters, plus FlowLayout and click-check calls with unclear one-letter names. I want this adapter, and the other order adapters with the same pattern, to build cleanly and to say plainly what each button shows and does. The labels, colours, backgrounds and click targets must stay exactly as they are, because users rely on these buttons to manage their orders.

In CancelledAdapter's bind code, when an order has actions, the adapter copies the order's action list into `todolist`, calls `setAlignByCenter(0)` on `floWholeState`, and fills the flow layout through a call named `c` with an anonymous `FlowLayout.b_2`. Its `getCover` gets views through `c_2.a(...)`. For each of the five action codes (`show_afs`, `to_afs`, `cancel`, `pay`, `receiv`) it calls `RequestFactory.styleButton(...)` with a label, a text colour (#454545 or #FFA200) and a drawable (`cancle_order` or `seach_entry`). The click listener then compares the button's text to those labels through `androidx.activity.result.d.z(textView, "...")`.

The trouble is that none of this reads as a known API. It also probably doesn't resolve. This file imports `RequestFactory` from `viewstyle`. MeasureAdapter imports it from `helper`, ShippedAdapter from `helper` but calls `setStateButton`, and MineWholeAdapter imports it from `ui`. The same helper can't live in all of those places. I still need to check whether any of them exists. The `d.z` text compare and the short FlowLayout names are just as unclear, and they are likely why the module won't build.

I could settle on one shared `RequestFactory` and point every adapter at it. But the helper only does three things: set text, set text colour, set a background. Writing those three calls inline removes the import and needs no new class in a package whose place is unclear. The text check becomes `textView.getText().toString().equals(...)`. For the flow layout I'll use its readable entry point, `setAdapter` with `FlowLayout.ItemView`, and `ViewHolder.getView` in place of `c_2.a`. I still need to confirm that FlowLayout exposes those names with the signature `getCover(Object, ViewHolder, View, int)`. I'll write `android.graphics.Color` in full rather than touch the imports further.

Behaviour must not change. Any action string other than the five still leaves the button's text unset here, so its click matches no branch and does nothing. Clicks still dispatch on the label text, not the action code. So every label in the styling chain must match the click chain character for character: 取消订单, 付款, 确认收货, 售后详情, 申请售后. The listener still checks `IsClickUtils.ischeck()` first. It still passes `"cancel"` as the first argument to `CancleOrder`, `PayOrder` and `ReceiptOrder`, and uses `cancelledlist.get(position).getOrdersn()` for the order number. 售后详情 still starts `RefundActivity` with `aftertype` "2" and the `ordersn`. 申请售后 still calls `CheckOrder`. The context is still cast to `MineOrderActivity`, so these adapters still only work inside that activity.

The same rewrite has to go into MeasureAdapter, ShippedAdapter and MineWholeAdapter. Each has the same five-branch styling and the same stray `RequestFactory` import. MineWholeAdapter also has `ButterKnife.a(itemView, this)` in its ViewHolder, which should become `ButterKnife.bind(this, itemView)`. I should also search the rest of the project for other users of `RequestFactory`, `FlowLayout.c`, `b_2`/`c_2` and `d.z` before assuming these four adapters are all of them.

A test should bind an order for each of the five action codes. It should assert the label text, the parsed text colour and the background resource of `lin_order_state`. Then it should click each button and check the matching `MineOrderActivity` method is called with the expected order number, or that 售后详情 starts `RefundActivity` with the right extras. It should also bind an unknown code and confirm that a click does nothing.